The method on the table layout that plays a game sound is called `applyToActivity(int attempt)`. Neither the name nor the parameter says that it plays a sound or that the integer picks which sound. At call sites such as the deal, the card play, the pass animation and trick collection, the calls read as unclear magic. Rename the method and its parameter so each call plainly says "play sound N".

Today `BaseTableLayout.applyToActivity(int attempt)` walks the ContextWrapper chain to the first Activity, passing null when it reaches a context that is not a ContextWrapper. It then hands the activity and the integer to `ActivityUtils.apply`. The callers pass small constants that identify a sound: 0 after the deal animations start, 2 when a card is played, 1 from GameController's pass-animate step, and 3 from TaskRunnable at trick collection. The name says nothing about the purpose, and "attempt" misdescribes the argument. I am renaming the method to `playSound(int soundIndex)` and updating the javadoc to say it plays that sound on the hosting activity. I leave the unwrapping logic and the delegation to `ActivityUtils.apply` untouched, so behaviour stays the same.

The method is public and final, so every caller has to be updated together. Those are the two internal ones in this class, plus GameController and TaskRunnable. I still need to search the project for any other references, including reflection or XML, before renaming. Renaming `ActivityUtils.apply` too is tempting, but that belongs to another class and I keep this change narrow. No new tests are needed beyond the build compiling. An existing test could still confirm that each trigger passes the same index as before.